Typing in the search field can make the list misbehave or crash, because filtering swaps the adapter's visible items while the list may still be drawing them. The visible items should change only when filter results are delivered to the UI, not while filtering runs.

Right now performFiltering builds the matching list and assigns it straight to adapter.filteredItems. In an Android Filter, performFiltering runs on a worker thread, so the adapter's backing list changes underneath the UI. The view can read filteredItems mid-layout and see a size that no longer matches what it was last told. The same list object is then also handed over in FilterResults, so the value is both written early and delivered later.

I'll have performFiltering compute a local result, either adapter.allItems for an empty query (still the same object, as the comment says) or the new filtered list, and return it only through FilterResults.values without touching adapter state. Locking or copying inside performFiltering wouldn't help, because the issue is when the write happens, not who else writes. publishResults probably already assigns filteredItems from results.values and notifies the adapter. That still needs a look, because if it relied on the early write the list would never update. A test should check that filteredItems is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty queries.